A related-object tab on a form always shows its data actions, both on the tab and on its table. Some relations should only list the related objects read-only, with no way to add, edit or remove them from that tab. The tab also always works out the attribute that points back from the related objects to the form's object from the collection's mapping. That guess is sometimes wrong or impossible. We want the data actions to be switchable per tab, and we want to be able to name the back-reference attribute explicitly when configuring the tab.

RelatedTableTab builds its BaseTable lazily when the object is set. It creates the table, links it back with setRelatedTableTab, and populates it. Nothing about the tab's or the table's data actions is configurable here. getInverse derives the back reference from _attribute's mapping by searching the target definition. It returns null when there is no attribute or mapping, or when nothing matches. So a caller with an unusual mapping cannot fix the inverse.

I'll add a _backReference field that getInverse returns first when set, falling back to the existing mapping search. That is less invasive than changing the search itself, and anything else that calls getInverse gets the override for free. For data actions I'll keep a _showDataActions flag, defaulting to true so current tabs behave the same. The setter has to cover two orders. If the table already exists, I hide its actions straight away. If not, the table-building path checks the flag after creating the table and hides them then. The setter also calls setDataActionBarVisible on the tab. I need to confirm that method exists on RelatedTab, or add it. Hiding goes through each DataAction's setVisible(false) rather than removing the actions, so the table's own wiring stays intact.

One thing to note: turning the flag back on does not make an existing table's actions visible again, because only the hide side is handled. Tests should check four things. getInverse prefers an explicit back reference over the mapping. The default still shows the actions. Hiding works whether the flag is set before or after the table is built. A rebuilt table for a new object stays hidden.